The messenger and UI environment APIs are moving to unified names. Short user-facing popups are now sent through `toastMessage` instead of the older `tipMessage`/`hintMessage` variants. Page navigation goes through `UiEnv.openPage` instead of `startPage`/`sendEvent`. The device-info listener for the Liandi Bluetooth swiper still calls the old names when reporting a serial-number lookup failure, a device that doesn't match the allowed prefixes, or a device that differs from the bound one. It also uses the old name when opening page 5. It needs to use the new API so it keeps compiling and shows the same messages and navigation as the other swiper services.

Today `DeviceInfoListener2` reports every failure path twice through `owner.owner.messenger`: once as a `statusMessage` and once as a `tipMessage`. These paths are the `onError` callback, the empty-result branch, the mode 1 prefix mismatch ("不匹配的设备,不能绑定") and the mode 2 mismatch with the bound device. On a mode 1 match against `AppEnv.getInstance().deviceSnPrefixes`, it calls `UiEnv.getInstance().startPage(5, args)` and finishes the activity. The swiper services alongside it, such as `BluetoothSwiperService` and `BluetoothEmvSwiper`, are switching their popup calls to `toastMessage`, and `CardQueryTask` now navigates with `openPage`. This listener has to follow, or it keeps calling methods that no longer match the rest of the project.

The fix is a rename, not a behavioural change. Each `tipMessage` becomes `toastMessage` with the exact same Chinese text, and each `statusMessage` next to it stays as it is. `startPage(5, args)` becomes `openPage(5, args)`, still followed by `owner.owner.activity.finish()`. I am deliberately leaving the control flow alone. That covers the mode 1/2 branching, the prefix check via `PayUtils.startsWithAny`, and the mode 2 comparison. I could fold the duplicated status+toast pair into a helper, but that would widen the change beyond the API migration, so I'll skip it. The redundant parentheses around one `sendMessage` argument are harmless and stay.

I still need to check that `toastMessage` returns something `sendMessage` accepts in the same way `tipMessage` did. I also need to check that `openPage` treats page 5 with a Bundle the same as `startPage` did. Other callers of the old names in files I'm not touching here probably need the same update, and a project-wide search should confirm none remain. A test should pin three things. A prefix-matching serial opens page 5 and finishes the activity. A non-matching serial in mode 1 produces both the status and the toast with "不匹配的设备,不能绑定". An `onError` callback produces both messages with "获取序列号失败,请重新打开页面再试".